The about dialog only comes up fully built when it is created with the no-argument constructor. Every constructor that takes a parent Dialog or Frame, with or without a title or modal flag, skips the setup step. The result is an empty or half-built dialog with none of its contents or event wiring. Opening the about box from an owner window is the normal case, so every constructor should produce the same complete dialog. Any title or modality the caller passes in must still be honoured.

Right now only the no-argument TekAboutDialog constructor calls initialize(). The comment there even states that the parent-taking constructors call only the TekJDialog super constructor. So the eight overloads for Dialog and Frame parents, with their title and modal combinations, return a dialog that has never had initialize() run on it. Its components and the IvjEventHandler action listener are probably never set up, and the dialog is unusable whenever an owner is supplied.

The fix is to call initialize() in every overload right after super(...). I could push the setup into the superclass or chain all the constructors through one common one. But super() has to come first, and the overloads differ in which superclass constructor they call, so a direct call in each body is the simplest consistent choice. The catch is ordering. initialize() probably assigns its own default title and modality. If it does, that would silently replace whatever the caller passed to super. So after initialize() I re-apply the caller's values with setTitle(title) in the title overloads and setModal(modal) in the modal overloads, and both calls in the overloads that take both. The overloads that take only a parent need nothing extra. The comment on the no-argument constructor also has to change to say that every constructor now runs initialize().

A test should build the dialog through each parent-taking constructor and check that its content and listener wiring match what the no-argument constructor produces. It should also check that getTitle() and isModal() return exactly the values passed in, and not any defaults that initialize() sets.